The artwork tab tests wait a fixed number of milliseconds after each action, with different guesses in each test. That makes them slow when the work finishes early and flaky when it runs long, for example on a loaded machine. The tests should instead wait until background work and the main looper have actually gone quiet. The "copy Android/MediaStore artwork into files" feature also has no coverage. It needs tests for copying one picture to all files, and for copying each album's own art to the files of that album.

Right now every step in the artwork tests ends with TestHost.settle and a hand-picked delay. That is 500 after opening the tab, 1500 after a click, and up to 3000 after receiving an image result or clicking a search result. These numbers are guesses about how long the fragment's background work takes. The tab does tag reading and writing and image search off the main thread, probably through AsyncTask. A fixed sleep is either wasted time or too short, and nothing checks that the work really finished before the assertions run.

I want a local settle() that waits for a real condition. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can cast it and ask getActiveCount() and getQueue().isEmpty(). Combined with shadowOf(Looper.getMainLooper()).isIdle(), that tells me whether anything is still running or due. Each pass calls TestHost.idle(), which probably drains the main looper, then sleeps 20 ms. Quiet has to hold for three passes in a row, not one. A task often finishes on the pool and then posts onPostExecute to the main looper, and that result can start another task. One quiet sample between those hand-offs would be a false stop. The loop is capped at 1000 passes, about 20 seconds, so a hung task fails the assertions instead of hanging the build.

I am keeping this helper inside the test class rather than changing TestHost.settle, because other tests may rely on the timed version. I also leave TestHost.follow alone, and the system property swap around the bad search URL stays as it is. The only change there is that those tests now call settle() with no argument. click() has to declare InterruptedException because settle() sleeps. open() needs the same, which the test methods already allow.

For the new coverage I need a way to put artwork into a fixture file before the tab opens. A small embed helper reads the file with AudioFileIO, sets an Artwork built by ArtworkFactory.createArtworkFromFile from a generated picture, and commits it. The first test embeds a green picture in files.get(1) only. It then switches to the radio_btn_from_android source and checks that copy_to_file is enabled. It clicks copy, picks item 0 from the latest alert dialog, and asserts that every file now carries that colour. The art must spread from the one file that had it to all of them.

The second test adds two more files with ARTIST and an album named "Northern Rooms". One is built from the attic_radio mp3 stub and the other from the sample flac. It embeds red in files.get(0) and green in files.get(3). After choosing item 1 in the dialog, the expected colours are red, red, red, green, green. Each file must get its own album's art, and one album's art must not leak into the other. This assumes the existing fixture files share one album with file 0, which I should confirm in setUp. It also assumes dialog item 0 means "all files" and item 1 means "per album". I should confirm that ordering in the fragment before relying on it.

Edge cases I am relying on are these. MediaStore artwork has to come from the embedded tags as Robolectric indexes them, and colour(art(f)) must read back the written image rather than a cached value. If either assumption is wrong, the tests fail on the colours rather than timing out, which is the outcome I want.